The config snapshot's flag bits are built from bare numbers (1, 2, 4), and the meaning of each bit lives only in a comment. Anyone decoding snapshots has to match those numbers by hand. Each bit should have a single named definition so that the encoder and the readers stay in agreement.

Right now `EndpointSettings.snapshot` starts `flags` at 1 when `enabled` is set. It then ORs in 2 for `requireTool` and 4 for `respectHarvestLevel`, and a comment spells out what those bits mean. Whoever reads the snapshot has to repeat the same literals, and nothing holds the two sides together. The plugin's `SUPPORTED_CAPABILITIES = 31L` has the same problem. It is moving to named `Capabilities` bits at the same time. So I'm giving `ConfigSnapshot` named constants `ENABLED`, `REQUIRE_TOOL` and `RESPECT_HARVEST_LEVEL` and building `flags` from those.

Putting the constants on `ConfigSnapshot`, and not in an enum or in `EndpointSettings`, keeps them next to the type that carries the field, where decoders probably already look. The values have to stay 1, 2 and 4, or snapshots stop meaning the same thing on the wire. Any place that reads these bits as literals still needs checking, so it can switch to the constants too. A test should pin down the encoding: enabled plus respect-harvest-level with no tool requirement gives 5, all three give 7, and none gives 0.